Our recycler adapters each override a differently named layout hook and bind hook: getItemLayoutId/onBindItem, getLayoutResource, getDefaultLayoutResource, bindData. Every adapter should override one agreed pair of names, so new adapters follow a single pattern and overrides stay consistent.

CommentOptionAdapter overrides getItemLayoutId to return R.layout.item_comment_evaluate_option_hy and onBindItem to fill the option row. Other adapters extending BaseRecyclerAdapter use other names for the same hooks. FamilyListAdapter has getLayoutResource and onBindItem. RoomListAdapter has getDefaultLayoutResource and bindData. The base class is settling on getLayoutId and bindItem, and the new family and live adapters already use those. So this adapter's @Override methods have to take the same names. If they don't, the annotations stop compiling, or the base falls back to defaults and the rows never bind.

I'm only renaming here. The method bodies stay as they are, including the comment that getOption throws for an out-of-range position and does not return null. That means no null guard is needed in bindItem, unlike FamilyListAdapter.

Every remaining subclass with an old name has to be renamed along with this one. I still need to check for callers that invoke the old names directly.

A test should build this adapter and confirm it inflates the comment option layout and binds the tv_content text for a valid position.